Toast messages across the app, from phone checks, SMS codes, registration, password reset, payment, feedback and form validation, all go through an opaquely named helper, `c.b`, in a `xutils.a.a` package. Readers cannot tell what a call does. The wanted outcome is a clearly named toast helper, with every screen still showing the same messages as today.

In PhoneCheckCallback, once the response is parsed into a BaseBean, the code compares `"00".equals(bean.getCode())` with `mustBeRegistered`. When the two match, it calls `c.b(context, bean.getMessage())`. Nothing at the call site says this shows a toast, and the same pattern repeats in the SMS, reset-password, register-car, order-pay, feedback and activity classes. Some of those call sites write out the full `com.milevex.weizhang.xutils.a.a.c.b` path inline. I want one readable entry point, `ToastUtil.show(context, message)` under the `view` package, and I will route every call through it.

I am replacing call sites rather than wrapping `c.b`, so that the unclear class stops being imported anywhere. Behaviour must stay identical. The condition here stays as it is, and the same `bean.getMessage()` text is shown. Elsewhere the null-bean fallback "网络连接失败，请检查网络设置" keeps its form. `ToastUtil.show` needs to match `c.b`'s duration and thread handling, which I still have to check. A test should confirm that a matching code and registration flag produce a toast with the bean's message, and that a null bean produces none.